The serializer for MprxFlightClassDto calls into kotlinx.serialization through short, unclear names: m, b, a, p, r, B, plus a helper under kotlinx.coroutines that wraps element serializers. Nobody can tell from the code what it does. The skip-if-default check also never says which element it is asking about. Please make this serializer call the library by its real API names, so it reads and compiles against kotlinx.serialization directly. The JSON it produces and accepts for id, title, description, isRecommended and flightAmenities must stay the same. The sibling serializers need the same treatment.

The serializer already implements GeneratedSerializer and gets its descriptor through getDescriptor(). Everything else uses names that say nothing. The static block registers five optional elements with m(name, true). b() returns the child serializer array. deserialize opens and closes the structure with a(descriptor) and b(descriptor). serialize guards each field with p(descriptor) and writes it with r(...). For flightAmenities it casts the encoder to of.b0_2 and calls B(...). The four nullable child serializers are built with kotlinx.coroutines.c0_2.d0, which is an unclear place to find a serialization helper. What each call does follows from where it sits, but a reader has to work that out call by call.

The encode guard matters most. p(descriptor) takes only the descriptor, so nothing in the call links it to the element being written. The library's shouldEncodeElementDefault takes the descriptor and an element index. I will pass 0 through 4, the same index the following write uses for id, title, description, isRecommended and flightAmenities. That way the encoder's decision about writing default values is asked per element, which is how the library defines it.

I want the real names, not a local adapter over the short ones. An adapter would keep two vocabularies alive and would still hide the index in the guard. The mapping is direct. m becomes addElement. b() becomes childSerializers(). a and b on the decoder and encoder become beginStructure and endStructure. r becomes encodeNullableSerializableElement. B becomes encodeSerializableElement. The d0 wrapper becomes BuiltinSerializersKt.getNullable. The cast on the flightAmenities write now targets CompositeEncoder. p is already declared as that type, so the cast is redundant, but it is harmless.

Some things must stay as they are. The child array keeps five entries. Nullable String goes at 0, 1 and 2, nullable Boolean at 3, and index 4 still comes from MprxFlightClassDto.childSerializers. The first four fields are skipped when null. flightAmenities is skipped when it equals EmptyList.INSTANCE, not when it is null. That difference is deliberate and I keep it. The constructor call at the end of deserialize already receives its arguments in index order. A few calls keep their unclear names for now: Intrinsics.k, Intrinsics.c and p.o() on the decoder. They are outside this rename, and I still need to check what p.o() maps to before touching it.

The same renaming has to be applied across the sibling serializers so the codebase uses one vocabulary. MprxSalonAgreementDtoSerializer has the same shape, with four elements and content taken from the DTO table at index 1. BapiEcommerceBookingSerializer registers twenty elements and BapiQuotaSerializer four. In those two, the GeneratedSerializer and PluginGeneratedSerialDescriptor types and the getDescriptor() override also need real names. In every file, the element indices used in the encode guards must match the order of the addElement calls.

A test should round-trip a MprxFlightClassDto with all five fields set. It should also encode one where the first four are null and flightAmenities is empty, and check that no keys come out when defaults are not encoded. With encodeDefaults on, those keys should appear, which shows the per-index guard is consulted. The test should check the descriptor's element names and their order at indices 0 to 4, and that childSerializers() returns five entries, the first four nullable. Decoding a payload with only some fields present should leave the others at their defaults.